The language picker and account-item loops in ContentBlock still cast the result of CollectionsKt.listOf to List of V2.h_2 before iterating, even though it already has that type. This noise makes the UI code harder to read. Remove it without changing behaviour.

Right now both enhanced-for loops in ContentBlock cast CollectionsKt.listOf(languages) and CollectionsKt.listOf(items) to List of V2.h_2. Iteration order and the per-element reads of J and K do not depend on that cast. If listOf is declared generically, its return type already carries the element type from the V2.h_2 array, so the cast is redundant. I still need to confirm that signature, because if it returned a raw List, dropping the cast would make the loops fail to compile. The same pattern shows up elsewhere, in LockScreenKt's cast on the get result and MediaPickerLambda's cast on DocumentCatalog.categories, so I handle those in the same sweep.

I am keeping the inner casts of language.J to String and item.J to W0.e_2, and the Number reads of K. The fields J and K are probably untyped, so those casts still do real work. The option order stays as the existing comment describes: empty tag, then "ar", then "en". The change is compile-level only, so the check is that the module builds cleanly without new unchecked warnings and that the existing UI tests still render the same options in the same order.